The inset and click listeners copy their fragment field into a local named `this$0`. That name is awkward to read, to search for and to talk about. In each listener, the local should carry a plain, meaningful name such as `fragment`. Behaviour must not change.

In HeaderInsetsListener.onApplyWindowInsets, the field `this.fragment` is read into a local `CardPayloadFragment this$0`. That local is null-checked through `Intrinsics.checkNotNullParameter` and then used for `getView()`. The name is unclear and does not match the field it comes from, and the same pattern repeats across the sibling listeners. I am renaming the local to `fragment`, which mirrors the field. I prefer that to dropping the local and using `this.fragment` directly, because it keeps each method's structure the same and keeps the rename mechanical.

One edge matters. The string argument "this$0" passed to `checkNotNullParameter` is the label that appears in the failure message. I am leaving that string unchanged so the error text stays identical; only the identifier changes. The `companion` local and the null-root branch stay as they are. Every other listener with the same local needs the same rename for consistency. A test should confirm that the padding results and the null-check message text are unchanged.